Tests in the mine module click views by resource id, for example the collect entry, rather than touching what a user sees. A helper that finds a visible label by its text sits in lesson-specific screen utilities. It should be shared across all job tests, so any screen can be driven by its visible labels.

LessonScreens.withText walks a view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text equals the given string. Only lesson tests can reach it naturally, yet the lookup is generic. The mine fragment test meanwhile clicks R.id.rv_mine_collect directly. That passes even if the "我的收藏" label is hidden or sits outside the clickable row. I'm moving withText into JobTestSupport unchanged and deleting it here rather than leaving a forwarding copy, so there is one definition.

In JobTestSupport I'll also add a tap that finds the label, climbs to its nearest clickable ancestor, and asserts that every level up is visible. It then performs the click and idles the main looper. The lesson tests (release, watch, chat) need their calls switched to JobTestSupport.withText. MineMainFragmentJobTest should tap "我的收藏". It should then pin down that a logged-in user starts CollectActivity, while a guest starts no activity and sees a dialog.